SignViewModel imports the JSON holder under an alias, `GsonHolder as MoshiClient`. Readers then see "MoshiClient" at every call site and in the private extension that builds the string-map adapter. The name misleads: the real class is GsonHolder, and searching for it misses these uses. The aliases should go, so the real type name appears everywhere in this file. Behaviour must stay exactly the same: the same JSON bodies for sign-in, sign-up and password recovery. This matches the same alias cleanup happening across the project.

Right now the file imports app.json.GsonHolder under the alias MoshiClient. The three request builders (sign in, sign up, find password) each call MoshiClient.serialAdapter(parmsMap).toJson(parmsMap) and turn the result into a request body. The private top-level extension serialAdapter is declared on MoshiClient too. Inside, it calls moshi().adapter with a Map<String, String> parameterized type from Types. So the type is Gson-named but hands out a Moshi adapter, and the alias hides which class is actually involved. That makes grep and navigation unreliable, and the same pattern is being removed elsewhere.

I'll import GsonHolder plainly and rename every use, including the extension receiver. An alias is purely a compile-time name, so the generated calls are identical. I won't rename GsonHolder itself to something Moshi-like, even though its moshi() method suggests the name is stale. That is a wider change that would touch every caller in other files. Elsewhere in the project GsonHolder.getInstance().adapter is already used under its real name, so the plain import is consistent with that.

Edge cases are minimal. I need to check that nothing else in this file still refers to MoshiClient. I also need to check that no other declaration named serialAdapter on GsonHolder clashes now that the receiver reads the same as in other files. It stays private to this file, so it shouldn't. A test only needs to pin that the sign-in, sign-up and find-password bodies serialize to the same JSON maps as before. For sign-in, that includes the hashed password field.